The audit screen's list fails for the approver when one of its columns is an any-typed property, such as the audit's voucher. The listing should render normally, showing the approver, the opinion and the voucher, just as the stored audit shows them.

In QueryDomain, while the query results are built, each result whose property carries an association of kind 1 with a multiplicity other than 2 is expanded through its related property, unless that property's code is "oid". An any-typed property also carries such a relation, but it has no single fixed target class. Following it probably breaks or garbles the list, and the voucher column on the audit screen is one such property. The fix I want is narrow: skip that expansion when isAnyType says the property on mClass is any-typed. The value then shows as it is stored. I will not change the association or multiplicity checks, because ordinary references still need to be expanded.

In WorkflowTest, right after seeOtherWfAudit returns the single "同意" audit, I sign in as shenpi and fetch the "Audit" list. The test asserts that the page has cells for 审批人, 同意 and the voucher's first value. Passing the screen as the assertion message makes any failure easy to read.